The platform launch methods, `debug` and `deploy`, take a first parameter called `agent_params`. The interface they implement calls the same parameter `agent` and the last one just `string`. A reader cannot tell what each argument is for. The first is the list of agents that goes onto the `jade.Boot` command line, and the last is the agent's name. The names should say that, and they should match across the interface and its JADE implementation so callers and implementers read them the same way. Nothing about how launches behave should change.

Right now `debug` and `deploy` in `JADEPlatform` each take `agent_params` first. They build the program arguments by joining " -container", `CommonUtil.launchingParams()` and then that string, which goes in unchanged. A comment notes that the common parameters end with a space, so the agent string can follow them directly. The `IPlatform` interface declares the same methods as `(String agent, IJavaProject project, String string)`. The name `agent` suggests a single agent, while `string` says nothing at all. In the implementation the underscore style of `agent_params` doesn't match the camelCase used in the rest of the Java code.

I'm choosing `agentList` for the first parameter because the value is the agent specification handed to `jade.Boot`, not one agent. For the last one I'm keeping `agentName`, which the implementation already uses, and bringing the interface in line with it. Parameter names are not part of a Java method signature. That means this is purely a readability change, callers need no edits, and launch arguments, VM arguments and source lookup all stay as they are.

In this file I'll update both method signatures, both string concatenations, and the comment in `debug` that names the parameter, so the comment doesn't end up pointing at a name that no longer exists. The `IPlatform` declarations change at the same time. Other places where naming is vague, such as `varEntry` in `JADENature`, which holds a container entry, could be cleaned up alongside. No new test is required. Any existing test of the launch configuration should still find identical program arguments.